The field in GameScreen that records which team won the last jump ball is named `ballSide`. That name reads like "the side that has the ball right now", but the field holds something else: the team start index (0 or 5) of the last jump-ball winner. `setupPossession` then adjusts that value for the current period. The misleading name makes the possession logic hard to follow. Please give the field a clear name. Behaviour and save-file layout must not change.

Right now `ballSide` is set in one place, the jump-ball handling, to `getTeamStart(...)` of the winning player's court index. It is also written to and read from the saved game stream in `out.writeInt` / `in.readInt`. `setupPossession` copies it into a local `n`. It then flips the side on odd periods from the third onward (quarters 3, 5, 7 up to 15). So the field is not the live ball side. It is the stored jump-ball result that the current side is computed from. The doc comment on `setupPossession` already has to explain this, which tells me the name is doing a poor job.

I'll rename the field to `jumpWinnerStart` and update the comment to match. The other option would be to keep the name and add more comments, but then every read site would still look wrong. A rename is contained: the field is private, so only this class refers to it. The type stays `int`, and the write and read keep the same spot in the stream between `timeoutMs` and `iconX`. Existing saves therefore still load.

What needs to change is the declaration, the comment, `setupPossession`, the assignment in the jump-ball code, and both serialization sites. Nothing else should reference a private field, though a project-wide search for `ballSide` is a cheap check. A test should pin down two things. First, a save/load round trip keeps the jump-winner value. Second, `setupPossession` picks the same team as before in an even period and in an odd period from the third on.